Several Compose files spell out fully qualified names inline, for example `com.dorrevio.pressuretag.domain.Batch`, `ThemeMode`, `PaddingValues`, `LocalFocusManager` and `ImageVector.Builder`. This makes signatures long and hard to read. Use short, imported names everywhere. Behaviour must not change.

In this file, `ScanCard` takes `openBatches: List<com.dorrevio.pressuretag.domain.Batch>`, and the public `BatchCard` declares `batch: com.dorrevio.pressuretag.domain.Batch`. The same pattern shows up in the batch detail screen, the brand icon builders, the wrong-batch scan content and `App`, where `ThemeMode` is written out in full five times. None of this is a bug. It is noise that hides the parameters that matter.

I'll switch each use to the simple name and make sure each file imports it. `App` needs imports for `ThemeMode` and `LocalFocusManager`. In this file I should probably check whether `Batch` is already imported and add the import if it isn't. I also need to check that no other `Batch` or `PaddingValues` in scope would make the short name ambiguous or resolve to the wrong type. A successful compile is the real check. No test should need to change, because signatures and behaviour stay the same.